The grid panel has three related defects. Column widths for the rows from index 23 onward ignore the actual text in each row, so long values can be clipped or mis-sized. The buy/sell pie chart walks every table row even though only rows 2 to 5 hold its percent strings, which can fail or distort the chart when the table has more rows. In the layout that shows the "总卖 / 买一 / 卖一" rows, header colours are not sized to match the table. Widths, the pie chart and header colours should all follow the table's real contents.

In the width pass, the loop over rows from 23 to the end measures cells[35][2] on every pass instead of cells[i][2], so every row gets the width of one fixed cell. The even branch is also crossed: it compares against sectionWidths[1] but writes sectionWidths[0]. Column 0 is the base for fillWidth2, which is computed just before the loop, so that branch can change a width nothing above expects to move. My fix is to measure the current row and keep each parity on one column: even rows grow sectionWidths[3], odd rows grow sectionWidths[1]. Each column then only grows, which matches the "maxWidth > current" guards.

In the pie code, rats and texts each hold 8 entries. Buy rows 2 to 5 fill sectors 0 to 3, and the sell values of the same rows go into row + 2, which is sectors 4 to 7. The zero check, the degree fill and the even-split fallback all loop up to cells.length. Any row from 6 onward writes past index 7, and it also reads cells that are probably not percent strings. I am bounding all three loops at row < 6, not at the array length, because the sector layout is fixed at four buy/sell pairs. The all-zero check has to use the same bound, or a later non-percent row would wrongly clear isAllZero.

In the branch that builds the "总卖:" / "买一" / "卖一" table, headerColors is not rebuilt to match the new cells shape. I am allocating it as cells.length by cells[0].length and filling every row with defaultColor, so colour lookups line up with the table. The import for Arrays in this file still needs a look.

Tests should cover three things. First, widths must change when text in a row past 23 gets longer, landing in column 3 for even rows and column 1 for odd rows. Second, the pie must build without error when cells has more than 6 rows, and give equal 45-degree sectors when rows 2 to 5 all read "0.00%". Third, headerColors must match cells in size in this layout.